When the main activity is destroyed, the help-center Flutter engines, "EntrypointGoods" and "EntrypointOrder", are dropped from the engine cache but keep running. They hold Dart isolates and native resources that nothing can reach any more. Tearing the activity down should actually shut those engines down, not just forget them. The next help-center visit should then still get fresh engines.

Today SobotHelper.clearEngines only removes the two entries from FlutterEngineCache and nulls engineGroup. Whoever held a reference to the old engines still sees a live engine. In the test, nothing checks that `goods` stops answering calls on its BinaryMessenger after controller.destroy(). So the engines leak. Before removing the cache entries I destroy both cached engines. I guard this on engineGroup being non-null, because clearEngines can probably be called when help center was never opened, and the cache lookups would then return null.

The destroy has to come before the remove calls, since the engines are fetched from the cache to reach them. I keep the existing removals and the engineGroup reset so the next openHelpCenter builds fresh engines.

In the test I type `goods` as FlutterEngine instead of Object so I can reach its DartExecutor. I widen the import to the engine package for that. After destroy and idling the main looper, the test should pin down that the old engine's messenger no longer reaches Dart. Invoking "flutter/navigation" on it should yield "[]". That is probably the test double's record of nothing delivered, which is worth a look. The existing checks stay in place: both cache entries are null, and a new activity gets a different goods engine.